The notification code checks the platform version against bare numbers: 16 before it sets up the expanded layout, and 19 before it picks intent flags for the reload and magic-wand broadcasts. A reader cannot tell which Android release these numbers mean without looking them up, and a wrong digit would be easy to miss in review. These checks should read as named Android releases, with exactly the same behaviour on every device. Related spots elsewhere in the codebase need the same cleanup.

The class compares Build.VERSION.SDK_INT against raw integers in four places. Two checks use ">= 16" to decide whether to build the expanded RemoteViews and assign notification.bigContentView, once in the constructor path and once in resetViews. Two use "> 19" to decide whether the reload and magic-wand broadcast intents get FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP or flags of zero. I plan to replace the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. The value of each check stays the same. I keep the comparison operators exactly as they are. "> KITKAT" is the same test as ">= 20", and changing it to ">=" would quietly bring API 19 into the flagged branch, which this cleanup is not meant to do.

The same kind of literal shows up elsewhere. setBackgroundCompat in WeatherUtils tests "< 16", which becomes JELLY_BEAN. In NotificationPermission, the app-ops result is compared to 0, which becomes AppOpsManager.MODE_ALLOWED. That keeps the comment ("Zero is the allowed mode") true. Since these are compile-time constants with the same values, the compiled checks should be unchanged, so a test has little to catch. If anything, it should check that the expanded view is set only from API 16 and that the broadcast flags differ between API 19 and API 20.